The overview screen's list content does not build. The screen's Java code creates the list builder under a different class name, and with a different argument order, than the Kotlin class offers. The screen should compile again and hand every callback to its right place.

Today the class that fills the overview list is `OverviewScreenLambda4`. It takes state, onEvent and onAction, then copies them into locals inside invoke. The Java in OverviewScreenKt probably refers to it by the Compose-style name `OverviewScreenKt$OverviewScreen$4` and passes the change flags first, then navigate, dispatch and state. I am renaming the class to that name so the Java call resolves. I am also adding a secondary constructor in the caller's order that forwards to the primary one and drops the flags, because the list builder has no use for them. I prefer this to rewriting the Java call: the Kotlin primary constructor stays as it is, and the restart lambda `$5` gets the same treatment.

The risk is the two callbacks. Both are one-argument functions, and `$5`'s Java order is dispatch before navigate while `$4`'s is navigate before dispatch, so a swap would be easy to make and hard to notice. A test should build the list through the new constructor and check two things: a card's navigation reaches onEvent with its NavDirections, and a HomeEvent reaches onAction.